The practice and list screens pass their mode selectors as bare string literals. "1" and "2" pick wrong-answers or favourites for the list screen. Values like "3" and "5" pick the practice and order-request types when a practice session starts. Nothing records what each number means except scattered comments. Every caller has to know the magic values, and a typo would silently open the wrong mode. I want each of these selectors to have a single named definition that every caller uses. Behaviour must not change, and the code should say what each mode is.

In MyFavorListActivity, initView reads the "userClassType" extra. It uses "1".equals(userClassType) to choose between the wrong-answer titles ("我的错题", "所有错题") and the favourites titles. Because the literal is the receiver, a missing extra is null and falls through to favourites. When the "all" row is tapped, the activity starts PracticeActivity with "practiceType" and "orderReqType". Both are "3" for type "1" and "5" otherwise, and a comment warns that the two must stay in step. The callers that open this screen also hard-code "1" and "2", so the meaning lives only in comments.

I'll reference named constants in CommonConstants instead: UserClassType.WRONG, and PracticeType and OrderReqType each with WRONG_ALL and FAVOR_ALL. I keep the constant as the receiver of equals so the null case still lands on favourites. I use separate PracticeType and OrderReqType entries even though their values coincide here. They are different request fields, and elsewhere they take different values, for example a CONTINUE practice type paired with a PRACTICE order type, and SIMULATION appearing in both for exam screens. The constants must hold exactly the strings the code uses today ("1", "3", "5", and so on), or the server requests change.

Other files need the same treatment: the result screens, the section list, the main screen and the exam and practice screens. Night mode there should use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO rather than the raw ints. The old comments describing the literals should be reworded to match. A test should pin down three things. The constant values equal the previous literals. A null userClassType still gives the favourites titles and FAVOR_ALL values. WRONG gives the wrong-answer titles and WRONG_ALL for both extras.